After the registration upload in RegisterOKActivity returns successfully, the server's reply is decoded with the charset name "UTF_8", which is probably not a valid name. A successful upload can then fail to be read or be reported as failed. The reply should decode reliably as UTF-8.

Right now, when the status code equals 200, the response entity is read with EntityUtils.toString using "UTF_8". The standard Java name is "UTF-8", and "UTF_8" is probably not an accepted alias. If the server's reply does not declare a charset, or the name is checked anyway, decoding likely throws. The Gson parse of HttpResult then never runs, and a real success may look like a failure. Switching to "UTF-8" fixes this with the smallest change. Passing a Charset object would also work, but the code already uses string names elsewhere.

While I'm here, I'll replace the bare 200 with HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. The other upload activities use the same pattern and get the same fix. A test should return a 200 reply with no charset header and check that the JSON parses and isSuccess is honoured.